The PromotionsQuery.Error adapter still uses a `typename` property when it builds and writes the model, but the model now names that field `__typename`. The adapter has to match the model again so the code compiles and Error objects still round-trip through JSON.

Right now `fromJson` builds `PromotionsQuery.Error` with the named argument `typename = typename!!`, and `toJson` reads `value.typename`. The model class probably exposes the field as `__typename` now, the same name as the GraphQL response key, so both references break. I'm changing the constructor argument and the property read to `__typename`. I'm not adding a `typename` alias to the model, because that would leave two names for one field. The local `typename` variable in the read loop can keep its name. The `!!` still throws when the object has no `__typename`, and the JSON written is unchanged: the "__typename" key comes first, then `ErrorAdapter` writes the fragment fields into the same object.

Several other adapters reference the same property and need the same rename. These include the ones for CommentUnlikeMutation, and for CommentsQuery and ClipsQuery, where `reader.D()` should also become `reader.rewind()`. The ToggleCommentsUserMutation adapter probably needs its own look, since its model may name the field differently. A round-trip test should check that `__typename` and the fragment fields survive a write followed by a read, and that a missing `__typename` still fails.